The app's reorderable lists (bid lines, selected volunteerings, vacation slot ordering) are built on an in-house drag-and-drop list control from our shared utils library. We want to retire that control and use the open-source DragSortListView library for drag-to-reorder instead. Drag reordering, item checking and drop handling should behave as before, and the instrumented bid lines test should keep exercising selection, reordering and the details view against the new list type.

Today BidLinesTest opens the bid lines screen and waits until the list has 6 children. It then casts the ListView found under bid_lines_fragment_listview to PowerListView. The reordering test calls performItemClick and then moveItem(3, 1) on that instance. The details test clicks the details image button in the third row. Because the app's layouts and adapters are moving to DragSortListView, that cast will fail at runtime, and the test has to follow the production type.

The fix here is mechanical. The test swaps the import and uses DragSortListView as the return type of open() and as the local variable type in both tests. The test still calls moveItem(3, 1), so I'm relying on DragSortListView offering a moveItem with the same (from, to) meaning. That is probably true, but it needs a check against the library version we pull in. The adapter still has to implement DragSortListView.DropListener so the move reaches the data. The production side renames calls along the way: setMovingViewManager becomes setFloatViewManager, onCreateMovingView becomes onCreateFloatView, and DragController becomes DragSortController. The XML layouts that declare the list probably need their class names changed as well, and the build needs the new dependency.

The tests should pin down the same things as before. After clicking row 1 and moving item 3 to 1, the saved bids should reflect the new order. The details fragment should show "Closing duties on Fridays." The save button should stay GONE where it is expected to be. If these assertions still pass, the swap preserved the behaviour.